On the Korean hospital details screen, tapping the "look at more hospital friends" entry before the hospital details have loaded crashes the app with a NullPointerException. The tap should open the friend list with an empty hospital name instead. The regular hospital details screen has the same crash.

In the click handler for ll_hospital_look_friend_more, the code builds an Intent to FriendPictureActivity and then reads mHospital.name, falling back to an empty string when the name is null. It never checks mHospital itself. Until the details request completes, mHospital is probably still null. A user who taps quickly therefore hits a NullPointerException, and other branches in the same handler already guard against this case.

I'll widen the ternary so it checks mHospital first and only then its name, keeping the empty-string fallback. This leaves the flow intact: the friend list still opens with hospitalId, which is already known, and the name just stays blank. I won't disable the button until loading finishes, because that is a bigger behaviour change. HospitalDetailsActivity has the identical expression in its friend-photo branch, so it needs the same guard. A test should tap before load and expect no crash and an empty hospitalName extra. After load, the extra should carry the real name.